The stock detail activity no longer matches the shared libraries it depends on. Helpers for login state, status-bar insets, background work, market-type checks, the current-activity lookup, the search drawer's selection listener, the guide queue and the single-stock guide have been renamed or reshaped. The drawer-opened event now sits in the same event package as the drawer-closed one, and the route redirect annotation expects a list. Bring the activity back in line with those APIs so the module builds, while keeping the detail page's behaviour for guests, US stocks, the search drawer, screenshots and guides as it is.

Right now the activity calls names that the rest of the project no longer offers in that form. It checks guest state through AuthUtils.isTokenEmpty, adjusts the SDK 35 top view through StatusBarUtils.adaptTopInset, and loads the StockBean through RxUtils.runAsync. It decides between the standard and the default quote fragment with TypeUtil.isUsType. Its screenshot helper finds the top activity through AppGlobals.getTopActivity. It imports the drawer-opened event from an events package while the drawer-closed event comes from app.model. Each of these needs to move to the current name: LoginStateUtil, adjustForStatusBar, runOnNewThread, StockCodeUtils.isUsMarket, getCurrentActivity2, and the app.model event. The logic around each call stays as it is.

The guide plumbing is the part that needs the most care. The layout listener calls guideQueue.onLayoutChanged and the reset path calls guideQueue.reset(close). The queue's entry points are now dropInvalidCurrent and close, so I switch to those and keep the surrounding steps the same: cancel any pending guide, null out pendingGuideCancel, clear guideBusy. The show lambda in enqueueDetailGuide and createGuideCancel is typed as taking a non-null invalidateIfNeeded callback. The host contract now passes a nullable onGuideDismissed, so both signatures have to change together. If only one changes, the override and the private helper stop matching. I still need to check what createGuideCancel hands to show now that null is a legal value, and make sure a dismissal still reaches done. The chained single-stock guide is now called showSingleStockGuide, so its labelled return changes with it. The context() re-check inside that lambda stays, because the lambda runs after the first guide finishes, which can be after a reset.

The class header changes as well. The Redirect annotation's redirectType is an array parameter now, so the JSON-ish block is wrapped as a single-element array with the text unchanged. The implemented interfaces drop AiWatchlistGuideGate and take OrientationCallBack. I should probably confirm that OrientationCallBack has no abstract members the activity fails to implement. The search fragment's listener is now setStockSelectListener, and the labelled return inside it follows the new name. The ordering stays the same: "explore_bundle" is removed first, then the searchShown check runs. Reading the detail list becomes an extension on the Bundle, extras!!.getDetailList(), in place of a top-level function.

I could have kept old-name shims in the libraries and left this file alone. But the neighbouring detail fragments are being moved to the same new APIs, for example the watchlist manager, property-style accessors on the VM and bottom views, and the renamed option-chain listener methods. Aliases here would leave two spellings of the same thing across one feature. Fixing the call sites keeps the detail module consistent.

There are a few edge cases. LoginStateUtil.isTokenEmpty has to mean the same thing AuthUtils did, or guest users on US stocks would get the wrong filter-entry state. The same goes for the restored-instance flag passed beside it. StockCodeUtils.isUsMarket has to accept the same dataType that TypeUtil.isUsType did, because a mismatch would silently route US stocks to the wrong fragment when hq_type is not "0". getCurrentActivity2 has to return the foreground activity in the same cases, or screenshots would lose the stock info. The name is unclear, so I want to read its implementation before relying on it.

Tests should pin down several things. US-market guests still trigger the guest-filter initializer with the token-empty value. A non-zero hq_type on a US stock still picks StockDetailFragment. Selecting a stock in search removes explore_bundle even when the selection is ignored. Closing the guide queue clears guideBusy and the pending cancel. A layout change drops an invalid current guide. getCurrentStockInfo returns the intent's stock_base_info only when the current activity is a ScreenshotHost.